Digital items such as phone credit and e-wallet top-ups do not record which provider they top up, for example "Telkomsel". The pulsa input therefore cannot check that an entered number belongs to that provider. A number from another operator should be rejected before checkout. Variants also need a stable key so one can be selected in the variant list.

Today the Item entity carries a title, stock, type, description and variants, but nothing that names the provider. The items response also drops whatever provider the server sends. The planned pulsa view model looks up a number's provider from its prefix and has to compare that result with the item's provider, ignoring case. So I am adding a nullable providerName as another @Ignore constructor parameter with a null default. Because it is last and defaulted, existing callers and the @JvmOverloads constructors keep working. ItemsResponse.toItem has to pass it through. When providerName is null, the comparison fails and the number is treated as a format error.

The variant adapter keys a SelectionTracker<Long> on variants, so Variant gets an id() that returns id.toLong(). The code it sits in probably relies on these method forms, so I am also adding name() and variants() as plain functions alongside the properties. A test should pin down that providerName survives toItem. It should also pin down that Variant.id() round-trips with the adapter's getPosition.